The abstract base class shared by file components and component groups is called `Component2`. The name says nothing about its role and looks like a leftover duplicate. That makes the component tree, the file settings and the component screens harder to read and maintain. The base type should get a descriptive name that says it is an entry in the component hierarchy, either a component or a group. Behaviour and the persisted project format must stay exactly as they are.

The component tree model builds its nodes from a `List<Component2>`. `reloadComponents` clears the root and hands the list to `addComponentNodes`, which makes one `ComponentTreeNode` per entry and marks it selected when its id is in `selectedIds`. The loop that collects selection reads `componentNode.getComponent()` back as a `Component2`. The base class holds the name, the description and the description flags, and it also reads and writes the children of an element. `FileSettings` stores, flattens and searches a list of these entries. `ComponentGroup` nests more of them. Renaming the class to `ComponentEntry` describes what it is: something that can sit in the component list, either a `FileComponent` or a `ComponentGroup`. I am renaming rather than adding an alias or a subclass, because a leftover `Component2` would only keep the confusion alive.

This is a pure type rename, and the XML element names and attribute constants stay untouched, so saved projects keep loading. Every place that names the type has to follow. That covers the imports and signatures in this model, `FileSettings`, both `getAvailableComponents` overrides and the panel test. `ComponentTreeNode.getComponent` and any other users probably need the same update, and the whole project should compile cleanly afterwards. The existing tests should keep passing. The panel test should still find one `FileComponent` named "Core" after a component is added.